In the tracking screen, the view-model observers registered in onActivityCreated are tied to the fragment's lifecycle, except the metric one, which uses the view lifecycle owner. Because of that, when the fragment's view is torn down and rebuilt while the fragment instance lives on, these observers can pile up and keep pushing updates to stale or missing views. All of the screen's observers should follow the view's lifecycle so that UI updates go only to the current view.

Right now onActivityCreated in TrackingFragment registers nine LiveData observers. Only isMetric uses getViewLifecycleOwner(), and a comment calls this out. The other eight use the fragment itself: getMode, getDistance, getTime, getCalories, getSpeed, getSteps, getGpsStatus and getProgress. Each of those lambdas calls an update helper such as updatePauseState, updateElapsed or updateGpsIcon, and those helpers probably touch views. With the fragment as owner, an observer lives as long as the fragment. If the view is destroyed and recreated, for example from the back stack, onActivityCreated runs again and adds a second observer while the first one is still registered. The result is duplicate callbacks, and callbacks can reach views that have already been torn down.

The fix is to pass getViewLifecycleOwner() for all eight observers, the same way isMetric already does. LiveData then removes each observer when the view is destroyed, and a fresh one is attached with the new view. I could instead remove observers by hand in onDestroyView, but the view lifecycle owner already does that without extra code. The comment that singles out the metric observer stops being true, so it goes.

LiveData delivers the latest value when a new observer becomes active. So after a view rebuild, the time, distance and GPS state should still show up right away without waiting for the next emission. Nothing else in this file needs to change. A test should destroy and recreate the view, then check that each update fires exactly once per emission and that nothing fires while the view is gone.